When a web page shares to WeChat more than once before WeChat answers, each share should hear its own outcome. Today the app keeps only one waiting share. A second WeChat share, for example to a friend and then to the timeline, replaces the first, so the first share never hears back. WeChat's answer also goes to whichever share waited last, not to the share it actually answers. Shares should get WeChat's answers in whatever order they arrive, and an answer that matches no share of this app should change nothing.

Right now SocialShareCallback holds one ShareResultListener in pendingListener, set through setPendingListener. When WeChat's answer intent arrives, handleIntent takes that listener and clears it. It then maps "_wxapi_baseresp_errcode" to onSuccess for 0, onCancel for -2, and onError otherwise, with the errcode and errstr in a JSONObject. Because there is only one slot, a second share to WeChat overwrites the first. The intent's transaction is never consulted, so the outcome of one share can be reported under another share's id.

WeChatShareManager already keeps a ConcurrentHashMap of pendingHandlers keyed by String, which fits WeChat's model: every request carries a transaction, and the answer carries the same transaction back. So I won't add a second bookkeeping structure in the callback. I'll drop pendingListener and give WeChatShareManager an addPendingHandler(transaction, handler) that puts the handler into that map, ignoring a null transaction or handler. SocialShareCallback becomes a factory. Its static answerTo(listener) returns a com.tencent.mm.sdk.g.b whose response method applies the same 0 / -2 / other mapping to the response's code and text that handleIntent used to apply to the intent extras. handleIntent on the callback keeps its guard against intents without an error code and probably just forwards to the manager, which finds the handler by transaction. I still need to check how the manager's handleIntent resolves the handler and whether it removes it after answering, so that each share is answered once.

Whoever sends a message to WeChat must now register answerTo(listener) under the transaction it used, instead of calling setPendingListener. Those call sites live in the share path and still need a look so that none keeps calling the removed method. While here, the manager's constructor takes its context from BaiduMapApplication.getInstance(). That probably isn't available when the app runs on a plain android.app.Application, as the test configures, so I'll take MapSdk.getAppContext() instead.

There are three edge cases. Answers can arrive out of order, and keying by transaction handles that. An answer whose transaction matches nothing must be a no-op rather than landing on some other waiting share. Shares that never touch WeChat, like SMS, must keep reporting through their own path and must not be disturbed by WeChat's bookkeeping.

The test in SocialShareTest should pin all of this down end to end. It installs a "com.tencent.mm" package so WeChat counts as present, sets a default SMS package, and launches MapStart. Then it drives ParamsShareHelper.share with ids 20, 21 and 22 for sms, friend and timeline, and opens SocialShareSelectActivity from the started SOCIAL_SHARE intent. The SMS share should produce one outcome, id 20 with result 0. After the two WeChat shares the count must stay at one. The test reads each WeChat transaction from the "_wxapi_basereq_transaction" extra of the ACTION_SEND intent.

Next the test answers through WXEntryActivity with command type 2, in this order: timeline with 0, then "unknown", then friend with -2. I expect exactly three outcomes. The second is 22 with result 0 and the third is 21 with result 1, which is how a cancel reaches the caller. Since work hops through the main looper, the helpers poll a bounded number of times with short sleeps and idle the main looper, instead of assuming everything is synchronous.